Packets sent from client-only code, such as the crafting screen, the work-area manager and the game-mode listener, should go through a client-side sending path, kept apart from shared networking. Also, the craft screen should keep working now that a craft task carries no count.

Today CraftScreen calls Networking.send with a CreateTaskPacket that wraps a new CraftTask. That task is built from the client world, the chosen recipe and Integer.parseInt of the text field. The same shared Networking.send is used in ClientWorkAreaManager for CreateWorkAreaPacket. ClientGameModeClassListener uses it for CreateSettlementPacket, CivilianWalkPacket and SetCivilianNextTarget. These are all client-side senders. Moving them to a client-only ClientNetworking keeps the client sending path separate from shared code, probably so that common code never touches client-only classes. Whether the other Networking users still need the old helper still needs a look.

CraftTask takes no count any more, so the screen builds it from the world and recipe only. That also removes the parseInt call, which could throw on an empty or non-numeric field. One task is sent whatever the field holds, and I'll leave a comment saying so. A test should check that clicking craft sends exactly one CreateTaskPacket with the looked-up recipe, even when the field is blank. It should also check that the screen then closes through method_1507(null).